Two playback problems need fixing and pinning down with tests. If a screen opens with a track to auto-play and the user stops it, recreating the screen (for example by rotating it) starts that track again. Separately, when PLAY is pressed for a playlist the service does not hold and its saved file is gone, playback should still start on the right track of the full, expanded playlist rather than an incomplete one.

Right now the screen reads EXTRA_AUTO_PLAY_TRACK from its launching intent whenever that intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts even after the user pressed stop. Instead of clearing the extra from the intent, I'll read it only when savedInstanceState is null. The intent is then honoured once, on the first creation, and a recreation keeps what the user chose. A test should open with track 0, use the stop menu item, recreate through host.controller, and check that the service is still stopped and the play control is shown.

The second case starts from the existing job19 path. The service holds another playlist and gets a PLAY for track 2 of the screen's playlist. It waits and a load intent goes to Audio495452_PlaylistManager. When the JSON file is missing, the screen has the manager expand the playlist again. But the manager hands incompletePlaylist to AudioService.onPlaylistExpanded when it should hand over newPlaylist. The service then never gets the expanded list it was waiting for. Passing newPlaylist fixes that.

For the tests I'll move the waiting-PLAY setup and its checks into a private helper so both job19 variants share it. The original test keeps its assertions after pumping. The new one deletes the file first, then runs the helper, pumps, and expects a three-track playlist with current index 1 that is playing. That pins down that the expanded list, not the incomplete one, reaches the service.